The cleanup in the view-state suspend block clears a view tag using a hard-coded integer id. That number breaks silently whenever resource ids are regenerated, and the tag may never be cleared. The tag should be referenced by its named resource so it stays correct across builds.

In case 15 of SuspendBlock, the code waits on the ViewState's stateFlow for the first value matching StatePredicate(2, 0). In a finally block, if ownerOf on the view still returns this state, it clears the view's tag under the literal 2131230794. Because the finally runs on cancellation too, the tag is released even on cancellation, but only while this state still owns the view, so a newer owner's tag is left alone. The weak spot is the literal. Generated resource ids can shift between builds. Probably the ownership lookup and the code that sets the tag already use the named id, and if so the clear would go to the wrong slot.

I will refer to the id as R.id.view_tree_owner_tag and import the app's R class. The ownership check and the cancellation behaviour stay as they are. The resource itself probably still has to be declared in the ids resources, and other places that use the same literal need a look. A test should cover two cases: after completion or cancellation the owned view's tag for that id is null, and a view taken over by another state keeps its tag.